TypeFragment, the shared base for the payment-type screens, no longer matches how the rest of the recharge UI reads channel data. The subject-naming and role-info strategies have moved to new packages with new entry points. The channel lookup now returns a different model, and the fragment-navigation callback has been renamed. The SMS confirm, main and pay-result screens already use the new shape. TypeFragment still uses the old one, so it fails to build. Every payment-type screen should show the same title, unit, instruction, help text, subject and role line as its siblings.

TypeFragment still does things the old way. It imports RoleInfoProvider from strategy.role and AmountFormatter from strategy.subject. In initData it resolves the channel with ChannelRepository.findChannel and gets its two strategies through getDefault(). It then reads unit, title, instruction, helpTitle and helpMessage from payOrder.config. The subject comes from makeSubject, and the role line is gated by hasRoleInfo and filled from getRoleInfo. In startPay it gives the controller a FragmentCallback with two onResult overloads that forward to listener.switchFragment. None of that lines up with how SmsCfmFragment, MainFragment and PayResultFragment are now written.

Those sibling screens show me the target shape. The strategies live in strategy.goods (AmountFormatter) and strategy.identity (RoleInfoProvider). Their factories are AmountFormatter.create() and RoleInfoProvider.provide(). Formatting goes through format(), and the role checks are hasValue() and formatValue(). Channel data comes from ChannelRepository.getPayType and returns a ChannelInfo whose display fields sit under info rather than config. I am mirroring those screens rather than adding a compatibility shim or keeping a TypeFragment-specific path. Keeping every fragment on one lookup means a channel renders the same way on the main list, the type screen, the SMS confirm and the result page.

The field mapping needs the most care, because the names do not translate literally. The other screens map the header to info.channel and the underlined instruction link to info.installName. The help dialog takes its title from info.installHint and its body from info.intro. The unit stays info.unit. I apply that same mapping here: in showTitle, in showInstruction, in the click listener that opens the alert, and in both places that set unit. That is initData, and also showUnit, which deliberately reassigns it so the view and the item labels agree. If the title and message arguments to showAlert got swapped, the dialog would still compile but would be wrong. I keep installHint as the title and intro as the body, matching SmsCfmFragment.

The callback handed to payController.startPay also has to match the renamed FragmentCallback. Its two methods are showFragment(BaseFragment, int) and pushFragment(PayResultFragment, int). They forward to listener.showFragment and listener.pushFragment, keeping the same arguments as before: the fragment and the preCode or paymentStatus. I still need to check the listener's interface to confirm those two methods exist with those signatures. MainFragment now calls listener.replaceFragment, so the navigation interface has clearly been reshaped. I should also look at each concrete subclass of TypeFragment for overrides or direct uses of the old names.

The null handling stays as it is. payOrder is still dereferenced right after the lookup, and the comment there only needs to say info instead of config. The help click handler still reads payOrder at click time, so it relies on initData having run. showSubject still recomputes the subject on every call, so the subject that startPay copies onto the order follows the current amount. An empty installName still leaves the layout's default instruction text in place, because of the existing StringUtils.isEmpty check.

A test should open a payment-type screen for a known channel and check several things. The title should equal info.channel and the unit view should equal info.unit. The instruction text should be info.installName when it is non-empty and the layout default when it is empty. Tapping the instruction should show an alert titled info.installHint with body info.intro. The subject should reflect format() of the order amount. The role line should be visible with formatValue() when hasValue() is true and gone otherwise. A test should also start a payment and confirm that both callback paths reach the listener's showFragment and pushFragment, with the codes passed through unchanged.